The serializable Grid in app.draw.path describes a drawing surface, but its fields (columns, rows, spacing, label) don't say that. It should carry the canvas width and height, a background colour and an optional background image reference, so callers can restore a blank or image-backed canvas.

Today Grid stores its constructor's width and height as columns and rows, but only when both are positive; otherwise they stay zero. The third argument is always kept as spacing, and there is a label string the constructor never sets. Code that treats this object as a canvas setup probably needs to read the size, background colour and background image directly. I'll rename the fields to width, height, backgroundColor and backgroundUri, and turn the third constructor argument into the colour. I'll keep the positive-size guard: a zero or negative width or height leaves both at zero, while the colour is always stored. backgroundUri stays null unless a caller sets it.

Because the fields are public and the class is Serializable, every caller of the old names has to move over. So does anything that passes spacing as the third argument. That still needs a project-wide search. Previously serialized instances probably won't restore their values once the names change, which is acceptable if nothing persists them long-term. A test should check three things. Positive sizes are copied. A non-positive width or height leaves both at zero while the colour is still set. backgroundUri defaults to null.